The IPTV player activity exposes its playback object as `playerController`, but it is really the player's view model. Channel-play helpers, the play/pause and toggle actions, and the controls-visibility checks all reach it under that name. They should use `activity.viewModel` instead, so the naming is consistent and accurate.

Right now `playChannel` calls `activity.playerController.stopPlayback()` first. It then records the watch time through `performSuspending` with `MarkChannelWatchedAction`, and afterwards starts the channel via `playerController.playFile` with an `IptvMediaFile` built from the channel's id, name, url and parsed headers. The object behind `playerController` holds `playerStateView`, `session` and `playback`, so it is the view model in practice. The name hides that, and it clashes with helpers such as `ControlToggleAction` that already call their local variable `viewModel`.

The member on `IptvPlayerActivity` is being renamed, so every caller has to follow. That means this function, `PlayerChannelSaver`, `ChannelPlayCoroutine`, `PlayPauseAction`, `ControlToggleAction` and both visibility checks. Other users of the old name still need a search. The order must not change: stop playback first, then the suspending write, then `playFile`. A test should confirm that stop still comes before the watched-at write and that the same media and label reach `playFile`.